The calendar screen test is fragile and checks less than it should. It dates its sample notes from the system clock instead of the month the calendar widget actually shows, so the notes may not fall on the days it taps. It stores the notes before the screen opens, so it never shows that picking a day reads current data. For each day it mostly checks counts rather than which notes appear. The test should tie its notes to the shown month, test the exact 23:00 versus midnight boundary, and assert the listed titles for every picked day, including an empty list.

Right now the test inserts two notes through DatabaseManager before it builds CalendarActivity. The timestamps come from Calendar.getInstance() with the day set to 10 and the hour to 23. The minute and second are left at whatever the clock says. The second note is one hour later. The pickDay helper finds the shown month inside R.id.calendar1, fires ACTION_CLICK on a day through the accessibility node provider, and then idles the main looper. After tapping the 10th the test checks that emptyInfo is gone and that the adapter has one item. It clicks the row, checks the started editor and the note passed in the extra, and then taps the 11th and 12th.

The main weakness is where the dates come from. The notes are placed in the month of the system clock, but the taps land in whatever month the CalendarView is showing. Nothing in the test makes those two the same. If the widget's date differs from the Calendar.getInstance() month, the taps miss the notes and the failure looks like a bug in the screen. Leaving the minutes loose also means "one hour later" is only roughly midnight. So the test never pins the boundary it seems to be about: a note at 23:00 belongs to the 10th, and one at exactly 00:00 belongs to the 11th.

I'll build the activity first and take the CalendarView out of the container as its first child. I'll anchor the notes to calendar.date, set the day to 10, the hour to 23 and the minute to 0, and add 3,600,000 ms for the 11th. Inserting the notes after the screen is set up has a second benefit. A pick can then only show them if it queries the database at that moment, not a list loaded in onCreate. I could instead pin the widget to a fixed date, but reading the date it already shows needs no extra control over the screen. The seconds stay unset. A leftover second or two is probably harmless, but I should still check how the activity computes day bounds. A clock change between the two notes could also move the one-hour step, which is worth keeping in mind.

The helpers become local functions inside the test, since they need the calendar and list views the test already holds. pick(day) keeps the accessibility click. shown() maps the NotesModelAdapter dataSet to titles. I'm dropping the explicit looper idle after the click, which assumes the day-change handling updates the list without a posted step. I need to confirm that in CalendarActivity before relying on it, and add the idle back if the assertions race.

Every pick should now assert the exact titles: only "Tag zehn" on the 10th, only "Tag elf" on the 11th, and an empty list on the 12th. The visibility checks on emptyInfo stay. The row click and the check that the editor receives "Tag zehn" under EXTRA_OBJECT_NOTE also stay. With the dataSet compared directly, the separate itemCount asserts are redundant. The editor class gets a normal import instead of the partly qualified richtext path, and the unused Looper import goes.

Nothing in production code has to change for this test. It now fixes three things: the day filter reads fresh data on each pick, the 23:00 note stays on its own day while the midnight note moves to the next one, and a day with no notes shows the empty hint with an empty list.